When the meal's page is destroyed and rebuilt while the camera is open, which Android does under memory pressure or on some configuration changes, the photo the user takes is lost. The camera returns no data, and the rebuilt page no longer knows where the camera was told to save the picture, so the result is not handled and the page probably crashes. The same can happen on the profile and recipe photo screens. A photo taken this way should still open food recognition with the camera's saved image, exactly as it does when the page was never rebuilt.

Today AddMealActivity handles REQUEST_CHOOSE_PHOTO by reading the returned data URI. If there is none, which is the camera case, it falls back to choosePhoto.getCameraUri(). choosePhoto is only assigned once photo permission is granted and the chooser is opened. An activity rebuilt from saved state never goes through that path, so the field is null when the camera's result arrives. The camera result always has no data, so that fallback dereferences null. ProfileDetailsEditActivity and CreateRecipeActivity rely on the same kind of field and probably fail the same way.

The camera URI is not random. ChoosePhoto derives it from a fixed file name, camera_photo.jpg, in the external cache dir or the cache dir, and the crop URI from a fixed file name, cropped_photo.jpg, in the cache dir. So I don't need to save the URI into the instance state and restore it. Rebuilding a ChoosePhoto yields the same URI. The catch is that the constructor also launches the chooser, which must not happen on a result callback. I'll give ChoosePhoto a way to be built without opening anything. The existing one-argument constructor keeps its behaviour by delegating with open set to true. Each of the three result handlers then builds one lazily when the field is null. Gallery picks still take their URI from the returned data, so they are unaffected.

Recreating AddMealActivity also shows a second problem. Its ViewPagerAdapter keeps the list of fragments it was constructed with. After recreation the FragmentManager hands back the restored pages instead, and getItem would keep returning the fresh, unattached ones. Overriding instantiateItem to write the fragment actually instantiated back into the list keeps the adapter consistent with what is on screen. That matters once a test or a user continues on the rebuilt page.

The test in FoodPhotoRecognitionJobTest should follow the real sequence. It opens the meal page, grants camera and storage permissions, waits for the popup and taps the take-a-photo option. From the chooser it records the camera intent, the first entry of EXTRA_INITIAL_INTENTS. It saves the activity's instance state and builds a new AddMealActivity from that bundle with the same intent. Then it delivers RESULT_OK with null data. It should assert that CalorieMamaPhotoActivity opens and that its CALORIE_MAMA_URI_STRING equals the camera intent's EXTRA_OUTPUT. That pins both "no crash" and "the right file goes to recognition".